The list builder that emits calendar entries as lazy-list items passes each item's composable content through a plain `as` cast to a composable `LazyItemScope` function type. The pass list, pass card and city button code does the same with other scope types. A checked cast to a `@Composable` function type is unreliable and probably draws compiler complaints. These casts should become unchecked conversions, written the same way everywhere. The items rendered, and their order, must not change.

Today `CalendarItemsBuilder` walks `items` and, for `SummaryItem`, `DistanceItem` and `CarouselItem`, calls `nl.item` with a `contentType` of `item.javaClass`. The content is a composable lambda, built either by `composableLambdaInstance` around a `ContentLambda` or through the keyed call with `tracked = true`. It is then cast with `as @Composable LazyItemScope.() -> Unit`. The optional footer at the end goes through the same kind of cast. Since the Compose compiler rewrites composable function types, a checked `as` against such a type either fails at runtime in a confusing way or at least gets flagged. All we want is to tell the type system what the object already is, not to have it checked.

I'll replace every one of these casts with the generic `uncheckedAs` helper from `bridge.shared3` and import it in each file. Suppressing the warning at every site would also work, but it is noisier and easier to miss a spot. Turning the builders into real typed lambdas would mean restructuring `ContentLambda` and its siblings, which is out of scope. I still need to check what the helper does exactly, and that it erases rather than checks.

The same pattern appears with other receiver types: `ColumnScope` for the `Card` content in `PassCardLambda`, `RowScope` for `TextButton` in `CityButtonLambda`, and `LazyItemScope` in `PassListLambda` and `PassSectionListLambda`. Those files need the same treatment. The keys, `contentType` values and arities passed to each lambda stay as they are. A test should confirm that the calendar list still emits summary, distance and carousel items in input order followed by the footer, and that each item's content composes without a cast failure.